On a booking that runs over several days, the field worker's booking details screen always shows the booking's overall start time. When the worker taps finish job, check-out is always sent as the booking's base visit. So on a later day the worker sees the wrong start and checks out the wrong visit, and today's visit stays open. The details should show the visit that is relevant now: today's open visit if there is one, otherwise the booking's base visit. Finish job should check out that same visit.

At the moment the details screen reads only the Booking row. The start time is formatted from booking.getBooking_start(). The finish-job click starts FinishJobBookingDetailsActivity with the status, the booking_id and a hard-coded "is_base" of true. Nothing on this screen knows about the booking's individual days. The finish screen can therefore only assume the base visit, even on a day when a different multi-day visit is scheduled. That is the whole cause: the visit identity is never worked out here, so it can't be handed on.

I'll resolve the visit once in onCreate and keep it in a field, so the displayed start and the check-out always refer to the same row. For "today" I'll use BookingMultipleDays.getTodayDatesWithAction(booking.getId()) and take the first entry. If that list is empty I'll fall back to BookingMultipleDays.getByID(0, true, booking.getId()), which I expect returns the base visit by the is_base flag. The finish screen could look the visit up itself from booking_id, but then the two screens might pick different rows. Passing the chosen id keeps the decision in one place.

Edge cases. The fallback can return null, for example on a booking with no multi-day rows synced. In that case the start falls back to booking.getBooking_start(), booking_multi_id goes out as -1, and is_base stays true, which matches today's behaviour. A visit can also exist but have a null getDateStart(); the booking's start covers that too. If today's list holds more than one open visit I'll take the first. That is probably fine, but the ordering of getTodayDatesWithAction deserves a look. When a non-base visit is chosen, is_base is sent as false from visit.is_base().

FinishJobBookingDetailsActivity must read the new "booking_multi_id" extra and name that visit in the check-out request. That is where the behaviour actually lands, and I need to confirm how it treats -1. The class comment should say which visit finish job acts on. For a test, I'd add a non-base visit dated today to booking 401's merged_multiple_days, with is_base 0 and is_visited 0. Then open the details, check that the shown start is today's, tap finish job, and assert that the started intent carries that visit's id and is_base false. The test should also confirm that the check-out request names that visit. The existing finish-as-completed test should still pass with the base-visit fallback.